On the classification screens (both the activity and the fragment), tapping "All" before the categories have loaded crashes the app, because nothing has been stored yet. This is easy to hit when offline, since the categories never arrive. An empty or missing category response also crashes the screen instead of leaving what is already shown. Tapping "All" early should leave the grid empty, and an empty response should change nothing. In the fragment, repeated grid setup should not pile up extra dividers or click handlers, which can open the product list more than once per tap.

In both classes `setDropDownMenu` guards only the field assignment. It then calls `classlistAdapter.appendList(gategory)` and `classgirdAdapter.appendList(gategory.get(0).getSecondCategory())` no matter what arrived. A null list fails on `get`, and an empty list fails with an out-of-bounds error. The `gategory` field also starts out null. The "All" case in `onClick` loops over `gategory.size()` and says it relies on `setDropDownMenu` having run, so an early tap throws. I will initialise the field to an empty `ArrayList` in both classes, so that the loop simply produces no cells. I will also move both `appendList` calls inside the non-empty guard, so that the field and both lists change together or not at all. I prefer this to null checks inside `onClick`: it removes the null state entirely, and the comments can then describe the empty-grid behaviour honestly.

In the fragment, `GirdRecyclerview` adds a `DividerDecoration` and a `RecyclerItemClickListener` every time it runs. It probably runs more than once against the same RecyclerView. Each extra run stacks another divider and another touch listener, so one tap could start `ProductListActivity` several times. I will treat "no adapter set yet" as the signal for the first call. The layout manager and `setAdapter` are still applied on every call, but the decoration and listener are added only on the first. That saves me from tracking a separate flag.

A test should start `ClassificationActivity` with the server stopped, tap `classification_all`, and assert that the grid adapter reports 0 items. The fragment has the same logic and probably deserves a similar check. I should still look at whether other callers depend on `gategory` being null.